The screen navigators (route planning, route, welcome, PIN code) no longer match the shared base navigator, so the app stops compiling. The base class names its two hooks differently from what these navigators override: the host-activity accessor and the activity-intent factory. Each navigator should override the base class's current hooks again, with its screen-key mapping unchanged, so the build succeeds.

Right now RoutePlanningScreenNavigator overrides getFragmentManager() to return the FragmentActivity it was built with, and createActivityIntent(context, screenKey, data) to map "PIN_CODE_ACTIVITY" to a PinCodeActivity intent and return null for anything else. The Java BaseNavigator declares getHostActivity() and createIntent(context, screenKey, data), so these overrides no longer override anything, and Kotlin rejects an `override` that matches no base member. I could add the old names to the base as forwarding methods, but that keeps two names for one hook. Renaming the overrides is simpler, and it lets the base's Toast and onBackStackEmpty logic reach the subclass's activity through getHostActivity().

The same rename applies to RouteScreenNavigator, WelcomeScreenNavigator (including its internal getFragmentManager() call when it builds the FullScreenActivity intent) and PinCodeNavigator, whose getActivity() also becomes getHostActivity(). WelcomeScreenNavigator logs through LOG, so it probably needs a Logger companion declared. Other callers of the old names still need a look. A test should check that createIntent returns the PinCodeActivity intent for "PIN_CODE_ACTIVITY", returns null for any other key including null, and that getHostActivity returns the activity passed to the constructor.